Across the app, user-info preferences are opened with a bare literal 0 as the mode. Call sites in activities and adapters should state the private mode by name so readers don't have to recall what 0 means. Behaviour must not change.

Right now WtdescActivity calls getSharedPreferences(PREFS_NAME, 0) twice: once in onCreate and once at the top of onClick, both to read "userid" with an empty-string default. The 0 is MODE_PRIVATE's value, but nothing at the call site says so. One file even carries a comment, "Mode 0 is MODE_PRIVATE.", to explain it. Swapping in the named constant makes the intent plain and lets that comment go.

In activities, MODE_PRIVATE is inherited from Context, so the bare name works. In adapters, which aren't Context subclasses, I need Context.MODE_PRIVATE instead. That probably means checking that android.content.Context is imported there. The value is unchanged, so storage, keys and the "userid" reads all behave the same. I'm not considering the deprecated world-readable modes. The only test worth having would check that userid still reads back from PREFS_NAME as before. I'll also search the remaining files for any other literal 0 mode.